From the prerequisite/MireVo flow, the step that should take the user to setting a PIN instead opens the Settings screen. The user lands in Settings and cannot finish PIN setup from there. That step should open the set-PIN screen, keeping the same navigation options as before.

In NavigationStep, case 9 builds a NavOptionsLambda(20), checks the controller with ug.q_2.j, and then calls controller.m(SettingsRoute.INSTANCE, options). The nav graph builds NavigationStep(backStackController, 9) as the first callback it hands to the prerequisite content. So whatever action in that content fires this step sends the user to Settings, which is the wrong screen. The graph side is also moving its routes over to setpin.SetPinRoute, so this step should point at that route. I only need to swap the destination and keep the options object as it is. Changing the options would also change back-stack behaviour, and this fix isn't about that.

I will change the import to setpin.SetPinRoute and pass SetPinRoute.INSTANCE in case 9. Other cases, such as 10, still need a look to make sure none of them also means the PIN screen. Anything else that imports settings.SettingsRoute should be checked too, so it doesn't end up without a caller or a registered destination. A test should check that invoking step 9 calls controller.m with SetPinRoute.INSTANCE and the options from NavOptionsLambda(20). It should also check that the route is registered in the graph, so navigation doesn't fail at runtime.